Loading the recent-file list from preferences does more work than it needs to. The stored string is split, copied into a temporary list, and only then walked. The loading code should read more simply while restoring exactly the same entries in the same order.

At present, when strWords is non-null and non-empty, RecentFileList splits it on commas and wraps the resulting array with Arrays.asList. It then copies that into a new ArrayList called tempWords and loops over the copy. Each word goes into recent after "%2C" is turned back into a comma and "%25" back into a percent sign. The temporary list is never changed or kept, so the copy serves no purpose. I'll loop directly over the array from strWords.split(",") and drop the Arrays import, which then has no use in this file.

The behaviour should not change. split still drops trailing empty strings, the order of the decoding replacements stays the same, and the null/empty guard is untouched. The wider cleanup removes casts and redundant temporaries in other classes, and it probably needs a build to confirm nothing else relied on them. A test should save entries containing commas and percent signs and check that they reload identically and in order.